The column type detector gives wrong answers in three cases. A column mapped only as decimal stays decimal even when its values contain letters or other non-numeric characters. A negative integer with ten digits, such as "-9999999999", is accepted as an int even though it is out of range. And two detectors that compare equal can produce different hash codes, which breaks their use in hash sets and maps. Values should be rejected when they don't fit the type, and equal detectors should hash the same.

In the detect path, the per-character scan only runs when isInteger, isLong, isDouble, isBoolean or isCurrency is still set. A column whose only remaining candidate is isDecimal skips the scan, so a value like "abc" never clears it. Inside the scan, the branch that clears the numeric flags on an invalid character also leaves isDecimal alone, and the digit-handling branch is likewise gated on the other four numeric flags only. I'll add isDecimal to the outer gate, to the numeric branch condition, and to the set of flags cleared on a bad character, so it is treated like its siblings.

The integer range check compares numCount, which counts digits only, against max, which becomes 11 when the value starts with negativeSign. So "-2147483649" has 10 digits and never reaches 11. It skips parsing and isn't rejected as too long, so it passes. The simplest consistent fix is to count the sign into numCount when max is raised. Then ten digits plus a sign equals the limit and goes through the parse check. Lowering max back to 10 would also work, but counting the sign matches the intent of the existing limit of 11. I'll update the comment to say so.

hashCode currently returns super.hashCode(), an identity hash. equals probably compares originalValue, so I'll hash that with Objects.hashCode, which also copes with a null originalValue. I still need to confirm what equals actually compares. Tests should cover these cases: a decimal-only column given "12a" ends not decimal. "-2147483648" stays integer while "-2147483649" and "-9999999999" do not. Two detectors that are equal share a hash code.